The SavingsGoal migration from schema version 85 to 86 is written against member names (`a` on the migration, `o` on the database handle) that the Room migration and SupportSQLiteDatabase APIs do not expose. Room runs a migration by calling its standard entry point, so as written the step either fails to build or never runs, and upgrades from 85 cannot reach 86. It should use the standard Room API while keeping the same drop-and-recreate behaviour and the exact same table definition.

Today SavingsGoalTableMigration85To86 extends `b_2(85, 86)` and overrides a method called `a`, passing two SQL strings to `database.o`: a DROP TABLE IF EXISTS for SavingsGoal and a CREATE TABLE IF NOT EXISTS with the new column list. The database parameter is typed `g_2`, which the import aliases to `androidx.sqlite.db.SupportSQLiteDatabase`. That interface runs raw SQL through `execSQL`, not `o`, and Room calls a migration through `migrate(database)`. So the override and both calls point at names the real API doesn't have. Why these short names exist here is unclear, but they have to match the library.

I'm renaming the override to `migrate` and both calls to `execSQL`. The SQL strings, the version pair and the comment about discarding saved goals all stay exactly as they are. I could rename the `g_2` and `b_2` aliases to their real names too, but that's cosmetic and touches more lines. What matters is that the member names line up, and that `b_2` really does resolve to Room's Migration, which I still need to check in the imports. The sibling migrations (82→83, 83→84, 84→85, 86→87, 31→32) and the generated database implementation use the same `a`/`o` pattern and need the same treatment, or the build still breaks elsewhere.

Behaviour is unchanged: every SavingsGoal row is dropped, and the new columns have no defaults. A test using Room's MigrationTestHelper should open a version-85 database, run this migration and then validate against the 86 schema. That checks Room actually invokes the step and that the recreated table matches what Room expects.